The AdMob and AdX open-app managers duplicate the same lifecycle, freshness and show logic, and each keeps a callback field mirrored by an adEventListener property. The duplicated code and the Java-only shims should be removed. Callers keep the same behaviour: the splash task sets the open-ad listener, and daily notifications are still scheduled.

Today the splash task in TaskDispatcher writes openAdCallback into the callback field of both AdmobOpenAppManager and AdxOpenAppManager. Each manager exposes adEventListener only as a getter and setter wrapping that field. It also reaches DailyWorker through a @JvmField companion alias and a schedule wrapper that only forwards to scheduleWork. I am pulling the shared foreground-show logic up into an OpenAppManager base class. That base holds a single @JvmField adEventListener, so the callback field and its mirroring property go away. The DailyWorker shims are also being dropped.

I am not keeping callback alive as an alias, because that would bring back the duplication. So this dispatcher has to assign adEventListener directly on both managers and call DailyWorker.Companion.scheduleWork. Any other Java caller of callback, companion or schedule still needs a look. One behaviour shift is worth noting: loadAd in the base now reports a null unit id to the listener, where the old code just skipped it. A test should check that, after the splash task runs, both managers' adEventListener is openAdCallback.